The subscribe action for product sizes still casts its incoming object to the old in-house stream subscriber type. The use-case layer is moving onto RxJava's Subscriber, so this action no longer matches what CountProductQuantityUseCase.subscribeSizes expects. It should hand over an RxJava Subscriber instead.

Right now SizesSubscribeAction takes the untyped obj it is given, casts it to StreamSubscriber and passes it with this.sizes to CountProductQuantityUseCase.subscribeSizes. It does this in both branches of the counter check, and the odd branch then throws null. CountProductQuantityUseCase is being moved onto rx types: Observable, Scheduler, and a Subscriber parameter in emitTotalQuantity. subscribeSizes probably takes an rx.Subscriber too, so the old cast no longer fits its signature. The fix is to import rx.Subscriber, cast to it at both call sites, and update the comment. Everything else stays as it is: the counter arithmetic, the throw on the odd path, and the class still implementing EventStream.SubscribeAction.

The other subscribe actions and callbacks, such as ProductSubscribeAction, already have the same change. Any remaining StreamSubscriber users also still need a look. A test should check that passing an rx Subscriber reaches subscribeSizes, and that an object of another type still fails with ClassCastException.